Parcel wrapping and unwrapping of model objects still goes through an unclear helper with cryptic names instead of the Parceler library's public API. The history click handler, MeaningFragment and the tests should all wrap and unwrap words through Parceler. The aim is code that reads plainly and behaves the same everywhere.

Right now HistoryItemClickListener puts the clicked word into the "wordId" argument through g.a.f_2.a(word). MeaningFragment reads it back through the same opaque helper. The generated $$Parcelable classes also depend on g.a.d_2, g.a.e_2 and g.a.a_2. Parceler already provides Parcels.wrap and Parcels.unwrap, along with IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Using them makes the code easier to read. Adding a thin wrapper of my own around the old helper would leave the unclear names in place. So in this file I import org.parceler.Parcels and wrap the word with Parcels.wrap. The "isHistory" and "isFavor" flags do not change. MeaningFragment has to switch to Parcels.unwrap in both of its branches, so that wrapping and unwrapping go through the same API.

One behaviour does change. IdentityCollection numbers the first instance 1, where the old list scheme wrote 0. The write and read methods in the generated classes must agree on that, and the comments need to match. ParcelTest should check that a round trip keeps every field. It should also check that an instance written twice adds only four bytes, and that those four bytes hold the index 1. HistoryTest should build its MeaningFragment arguments with Parcels.wrap.